The home feed adapter declares its dependencies with types that do not fit what it does with them. The shared view pool for the nested carousels is typed as an observable list. The play, open, more, follow and share callbacks use a custom dispatcher type, and "see all" uses another custom function type. Callers cannot simply pass a RecyclerView view pool and ordinary Kotlin lambdas; they have to wrap them first. The child carousel adapters it creates have the same problem. The adapter and its child adapters should accept a real RecycledViewPool and plain one- and two-argument functions. Existing null handling should not change.

Today HomeFeedAdapter keeps `recycledPool` as an ObservableList. It keeps `onPlay`, `onOpen`, `onMore`, `onFollow` and `onShare` as ActionDispatcher3, and `onSeeAll` as AdaptedFunction. When it creates view holders, it copies these into locals and passes them to child adapters. For a TourCarouselBinding, `playAction` and `openAction` go along with the loader, cache window, coroutine scope and size provider. For a MarkerCarouselBinding, `moreAction` goes into a new ItemAdapter2, and the binding's recycler gets that adapter. The pool is read into a local `pool`, probably to be shared across the nested recyclers. A value used that way is a RecyclerView.RecycledViewPool, not an observable list, so the declared type is wrong.

The problem is that these types block natural call sites. A fragment building the feed wants to pass `recycledViewPool` and lambdas such as `{ tour -> play(tour) }`. With ActionDispatcher3 and AdaptedFunction, each one needs an adapter object. I will change the constructor parameters and fields to RecyclerView.RecycledViewPool, Function1 for the five single-argument actions, and Function2 for `onSeeAll`, and add the two Kotlin function imports. I could keep the custom types and add overloads or small wrappers. That would leave two ways to build the adapter, and the child adapters would still demand the old types, so I will change the types all the way down instead.

That means the child adapters change too. ItemAdapter2's click handler becomes a Function1, and ImageListAdapter takes Function1 for both of its action parameters. Its signature, which takes context, a tracker, two actions, a long, a scope and a settings store, probably matches what the tour carousel branch builds, but I need to confirm which adapter that branch constructs. Every place that constructs HomeFeedAdapter, ImageListAdapter or ItemAdapter2 still needs a look, so that callers pass lambdas and a view pool rather than the old wrappers. Any code that called a method on ActionDispatcher3 to invoke a callback must switch to `invoke`. The calling convention of `onSeeAll`'s two arguments needs checking against how the "see all" header reads its section data.

Nullability is the main edge case. The constructor comment says only context, itemStore, clickHandler and sizeProvider are null-checked, and the other dependencies may be null. I keep that as it is, so a null pool or a null callback must still reach the child adapters without a new failure during construction. ItemAdapter2 and ImageListAdapter run `getClass()` on their arguments, so a null callback passed into them would throw there, the same as before. I am not widening or narrowing those checks. The diff callback and the rest of the binding logic stay as they are.

A test should build HomeFeedAdapter with plain lambdas and a real RecycledViewPool. It should create each carousel holder and check three things: tapping a tour item calls the play or open lambda with that item, tapping the more action on a marker reaches `onMore`, and the see-all action calls the two-argument lambda with both values. It should also check that the given pool is the one the nested recyclers use, and that the constructor still accepts null for the dependencies the comment marks as optional.